The function-reference wrappers, such as ObdeDexLimitMapper, still implement the opaque one-argument function interface Rv.l_2. Their callers and the Kotlin runtime expect the standard kotlin.jvm.functions.Function1. These wrappers should implement the standard interface everywhere so that they interoperate and read clearly.

ObdeDexLimitMapper extends m_2 and implements l_2<BankDetailsDto, ObdeDexLimit>. Its constructor passes LimitsMapper.class and the "map" descriptor, so it acts as a bound reference to LimitsMapper.map. The same pattern repeats across the project: RussianSwiftBankMapping, validators like KppValidator and InnValidityCheck, and presenter callbacks like DraftSaveResultRef. ObdeDexLimitsRepository builds this mapper and calls invoke on it. It also types its local lambdas and helper parameters as l_2. l_2 is a one-argument invoke interface with an unclear name, and it duplicates Function1. The wrappers should implement Function1 directly rather than bridge the two with an adapter. Each wrapper already exposes an invoke with the matching arity, so the swap only changes the interface type.

For this file the change is the import and the implements clause, with the same generic arguments. The constructor and invoke body stay as they are. Every site that declares or casts to l_2, including the repository lambdas, must move in the same sweep. Otherwise passing a Function1 where l_2 is expected fails to compile. Whether m_2 itself refers to l_2 still needs a look. A test should pin down that invoking the mapper on a BankDetailsDto still returns what LimitsMapper.map produces.